Several failure paths in the main home screen either crash or mislead. Tapping the game tile or the floating menu's game button crashes when com.dts.freefireth is not installed. After the floating menu is closed, its clock keeps updating a detached view. The file copy routine can throw from its cleanup when a stream never opened, and it reports success even after an open or read error. One loop silently swallows exceptions. Each of these should fail quietly or tell the user.

Both game launchers call getLaunchIntentForPackage and hand the result straight to startActivity. That returns null when the package is missing, so the app crashes. A null check before starting is enough. The test should click both buttons with no game registered, assert nothing was started, then register the launcher activity and confirm both buttons start it.

The floating menu's clock is a timer task that posts to the UI thread and sets the time text. Nothing stops it when the menu closes. Rather than find every path that removes the window, I'll have the runnable check whether myView still has a parent and cancel itself when it doesn't. That covers a closed menu and one that was never attached. The test should close the menu via exit, blank the time text, idle past a tick, and confirm the text stays blank.

In the copy helper, the finally block calls is.close() and os.close() without checking for null. If opening failed, that throws a NullPointerException from cleanup, so both closes get null guards. F1 is only cleared when close fails. I also clear it in the FileNotFoundException and IOException handlers so callers don't read success. In the loop that shows "️😎✔️", the empty catch lets it keep counting i and get after a failure. Instead I'll show a failure message and return. That ends the loop on the first error, which seems better than continuing on a bad state. Whether other callers of F1 need adjusting still needs a look.